The promotions mapper and many other mappers, selectors and callbacks implement a one-argument function type whose name and single method `t` are unclear. So they cannot be used where standard Kotlin function types are expected, and Kotlin callers cannot invoke them with plain call syntax. These classes should be ordinary `Function1` implementations, so that the code reads clearly and works with the standard library and Compose APIs.

Right now `CartPromotionsMapper` implements `dz5<AFCart, PromotionsState>` and exposes its logic through `t(AFCart)`. Inside, it calls `promoMapper.t(...)` for each sorted adjustment. `CheckoutPromotionsItemMapper`, `CheckoutStateMapper`, the selectors, Compose list contents and callbacks all depend on the same unclear interface. `dz5` is only a one-parameter function with a poor name. I could keep it and add an adapter, but that would leave two parallel abstractions. Changing the supertype to `kotlin.jvm.functions.Function1` and renaming `t` to `invoke` means Kotlin callers such as `CheckoutStateMapper` can just write `promotionsMapper(cart)`.

In this file I add the `Function1` import, swap the supertype, and rename the override to `invoke`. The inner call becomes `promoMapper.invoke(...)`, since the item mapper changes the same way. The rest stays as it is: the null check, the empty-list fallback, sorting with `AdjustmentComparator`, and the size taken from the unsorted list. Every implementer and every call site of `t` has to move together, including casts like `(dz5) remembered` passed to `LazyColumn`, or compilation breaks. A test should check that `invoke` on a cart with mixed implicit and explicit adjustments yields the same ordering and count as before, and that a null adjustment list still yields an empty state.